Opening a work order for editing from its detail screen hands the edit page the whole record JSON under the "woId" extra, where an id is expected. The edit page should get the work order's id and load and save that record itself, so edits reach the right work order.

Today openEditWorkOrder only proceeds when offline mode is not in use and the network is connected. When the live work order value exists, it puts workOrderViewModel.getWorkOrderJsonData().toString() into the "woId" extra, and the method's own comment admits the extra carries the full record rather than its id. The edit page probably treats "woId" as an identifier, so the two sides disagree on what it holds. The cleanest fix is to pass getWorkOrderId(). Reshaping the receiver to parse a JSON blob would keep a stale snapshot as the source of truth. I'll keep the null check on getWorkOrderLive() and update the comment to match.

The edit activity has to change along with this. It needs to load the layout when no form exists yet and merge edits into the work order data. It should also save through the deferred update or create path instead of tax record data. Those receiving paths still need a look. A test should check that the intent's "woId" extra equals the work order's id, not a JSON string. It should also check that saving from edit mode updates that same record.